The application lifecycle events reach into Kotlin's internal EmptyMap class to return an empty details map. That class is not public API for Java callers, so the events depend on a standard-library detail that can change or be hidden. The approved event also builds its single-entry details map through a project helper rather than a standard one. Every event should return its details through supported APIs only, with the same contents as today: empty for most events, and the decision marked "Approved" for the approved event.

Right now every event without details returns EmptyMap.INSTANCE from details(), and the approved event fills its DETAILS field by passing one Pair of EventType.APPLICATION_DECISION and "Approved" to MiscHelpers.mapOf. EmptyMap is internal to the Kotlin standard library. Java can only reach it because of how the compiled classes happen to look, so a stdlib upgrade could break these events. The MiscHelpers call adds a project dependency for something the standard library already does, and it is probably the file's only use of that helper.

For the empty case I'll use java.util.Collections.emptyMap(). It returns one shared immutable instance, so the comment's point that no map is allocated per call still holds, although the comment still names EmptyMap. For the approved event I'll call kotlin.collections.MapsKt.mapOf, since the code already uses kotlin.Pair. That is the public Java-facing form of the Kotlin mapOf, and I think it gives back an immutable single-entry map on the JVM. I won't switch that one to Collections.singletonMap, because keeping the Pair-based call leaves the static initializer as it is: decision is computed, DETAILS is set, then LABEL. Once done, both the MiscHelpers and EmptyMap imports can go. I still need to check whether anything else in the project uses MiscHelpers.mapOf before deciding what happens to that helper.

Callers should notice no change. Both the old and new empty maps are immutable and equal to any other empty map, so equality checks and attempts to modify them behave the same. A test should check that details() is empty for every no-detail event and that it returns the same instance on repeated calls. It should also check that the approved event's details equal a map with exactly one entry, APPLICATION_DECISION mapped to "Approved". Finally, it should check that INSTANCE.details() is filled in even though INSTANCE is created before DETAILS is assigned.